The seat availability screen falls over when the seat page is not shaped the way the app expects. If the page lists only a couple of days, or comes back with no availability table and none of the station and quota labels (for example an error page), the app can crash instead of showing something sensible. A short table should still be shown row by row with the correct stations, and a page with nothing usable should show "No Data Available." rather than crashing. Both cases need a test so the behaviour holds.

The response handler, `SeatsResponseCallback`, parses the HTML page into `seatsTable`, fills `fromToText` from the station spans and sets the quota. It probably assumes a fixed number of date rows and that the table and spans are always present, indexing straight into the parsed elements. A page with fewer days, or with no table or spans at all, then likely runs past the end of a list or dereferences a missing element. Since this runs inside a network callback, the failure takes the whole activity down rather than reaching the user as a message.

I want the parser to walk whatever rows the table actually has, so a header plus two dates gives exactly three rows in `seatsTable`. I prefer this to padding the table to a fixed size, which would show empty or made-up rows. When the table or the station and quota spans are missing, the callback should fall back to the existing "No Data Available." message and not fill in a partial screen. The spans have class names like `ng-tns-c135-5`, whose numbering is unclear. I'll look up the station and quota text by the class the handler already relies on, not by position alone. I still need to check how the callback dismisses `loadingDialog`, because it must not fail when the page is bad.

The test builds `TrainSeatsCheckActivity` and gives it a real `ProgressDialog` so dismissal works. It then calls `onResponse` directly with `Response.success` and a null call. For the short page it checks three child rows, that row 2 reads "Tue, 05 Jan|RAC 2", and that `fromToText` reads "A -> B". For the page with only a paragraph it checks that "No Data Available." is shown and nothing throws.